The serializers for our DTOs call single-letter methods on the decoder and encoder, such as decoder.a(descriptor) and Intrinsics.e(...). This hides what each call does and makes the code hard to read and review. The MessageItemDto serializer should state plainly that it begins a structure and checks its parameters for null, and do the same work as before.

Right now MessageItemDto's deserialize and serialize guard their arguments with Intrinsics.e. They then get a composite reader or writer from decoder.a(descriptor) or encoder.a(descriptor), typed as G5.a_2 and J5.t. The single-letter calls say nothing about what they do. I'll spell out the intent. The guards become Intrinsics.checkNotNullParameter with the same "decoder", "encoder" and "value" labels. Each composite becomes a G5.a_2 or J5.t built around decoder.beginStructure(descriptor) or encoder.beginStructure(descriptor).

I'm keeping the wrapper types, not switching the local variables to the standard composite interfaces, because the field loops and calls such as compositeEncoder.y depend on those wrappers. That means the wrappers probably need a constructor that takes what beginStructure returns; I still need to check that. The same rewrite is going into MessagesSummaryDto, the suggestion DTOs, SupportRequestDto and the weather classes. The ones that still use j5.j_2.e keep that guard, so this file's guard change is separate. A round-trip test of MessageItemDto should show the output is unchanged, and passing null for the decoder, encoder or value should still fail with the right parameter name.